Several shared dispatcher classes (ClickDispatcher, ClickActionHandler, DispatchRunnable2, UiUpdateCallback, ActivityCallbackDispatcher and a few siblings) still carry switch branches for kinds that nothing in the app ever builds. Those dead branches drag in imports and types from unrelated screens, make each class hard to read, and hide which kind does real work. The live classes should hold only the branches that are actually reached, with doc comments that say so. The unreached behaviour should stay on record next to the other unreached branches, where it can still be read.

Each of these classes is a single listener, runnable or observer type that picks a branch by an int kind or index and casts its target to whatever type that branch expects. ClickDispatcher, for example, has index 0 dismissing an ActionDialog, index 1 toggling ListenerApplyActivity's agreementCheckBox, and a default that treats the target as an ExpertBlackDialogController. Only some of these kinds are created anywhere. The rest sit inside the live switch, and their imports and casts tie these classes to LiveRoomAudienceFragment, ConversationManagerKit, ExamShellActivity, UserNotesActivity and PsychologicalTestListActivity, which have nothing to do with the paths that actually run.

The file that collects unreached dispatch branches already exists. So rather than delete the dead code outright, I'll move each unreached branch into it as a static method per source class, with a doc comment naming the class and the kinds it covers. The bodies keep their existing comments, such as the note that the popup is dismissed only when there is a current user. Their behaviour stays readable without living in the hot classes. Keeping the branches inside the original switches and just commenting them wouldn't remove the imports, and deleting them would throw away the record of what those kinds did. References in the moved UiUpdateCallback and DispatchRunnable2 bodies are fully qualified where I'm dropping an import from the source file.

In the live classes I'll cut the branches, trim imports like Iterator, PopupWindow, View, ArrayList, R and the screen activities, and rewrite the class doc comments. Each comment should state which kind is live and point to the collecting class for the rest. UiUpdateCallback also changes from implementing Consumer with accept to implementing androidx Observer with onChanged. The call sites that register it probably pass it to a LiveData observe, but they still need a look to confirm they compile against the new interface. The other dispatchers whose files I'm touching, probably ActivityClickListener2, ActivityCallback5 and ActionHandler, get the same treatment. I'll check their remaining branches by hand.

The edge cases are about where unknown kinds now go. In ClickDispatcher, ClickActionHandler and DispatchRunnable2, removing the default means an unexpected index silently does nothing instead of casting and throwing. UiUpdateCallback is different: it keeps its default for album data, so a kind-1 instance would now fall into the album branch and cast the activity to OwnExpertAlbumActivity. That's only acceptable because nothing constructs kind 1, and I want to search every constructor call to be sure none of the removed kinds is built anywhere, including through factory helpers.

The moved bodies must keep their exact semantics, since they're kept as documentation of behaviour. Among them: the null-user guard in the notes entry, the null check on the refresh layout before showing common_none_more_data, and the isAdded and destroyed guard before requireActivity in the face-preview path. The unboxing of the Boolean, which throws if the result is null, and the dropped follow result when currentVideo is null stay as they are.

Tests should pin down that the reachable kinds behave exactly as before:
- ClickDispatcher index 1 flips the checkbox.
- DispatchRunnable2 kind 1 trims the keyword and calls getFirstData.
- ClickActionHandler kind 0 shows the drop-down.
- UiUpdateCallback kind 0, now driven through onChanged, calls updateListViewData.
- ActivityCallbackDispatcher kind 0 shows the message.

A build-level check that no removed kind is constructed anywhere is worth adding too.